In the HTML table diff output, a replaced line pair disappears entirely whenever its intraline comparison fails. Readers then see a gap where a changed line should be, and the navigation marker moves to a later row. Such pairs should still appear as a replaced row, showing the plain source and target text without intraline highlighting.

Right now, for each replaced pair in this loop, I build an IntralineDiff from sl_text and tl_text and take the left and right replace text from it. All of the row writing sits inside the try block. If the constructor or the getters throw DiffException, the catch block swallows it, so no row is written and showNav stays unchanged. The pair is silently dropped from the table, and the nav cell goes to whatever row comes next. That is misleading, because the file really has a changed line there.

My plan is to set a and b inside the try, and in the catch fall back to makeSourceLine on each raw line. I'm assuming makeSourceLine gives the same escaped, formatted output that plain lines get elsewhere; I should confirm that. The argument filling, the write of getHTMLRowLineReplaced and the showNav update then run after the try/catch for every pair. I'm keeping the row template the same rather than adding a separate fallback format, so the page stays consistent. A test should force a DiffException for one pair and check that its row still appears with the correct line numbers and unmarked text, and that the nav cell is on that row.